The face login test clicks the login button, then grabs the first started-for-result intent from the login screen and treats it as the one the button produced. If the screen starts activities for result earlier, such as during setup, the test captures the wrong intent and checks the wrong thing. It should capture only the intent that comes from the click.

Right now the test fills in the user name and password and clicks login_Btn. It then waits until loginShadow.peekNextStartedActivityForResult() returns something and takes that entry with getNextStartedActivityForResult(). The shadow keeps a queue of started-for-result intents, so anything the login activity started while it was being created, or while the access token was being fetched, sits ahead of the click's intent. The wait can then pass at once on a stale entry, and the capture points at the wrong activity. The scan helper in ScanSignInTest has the same weakness, so I'll fix both the same way.

The fix is to get the shadow before the click and pop entries until getNextStartedActivityForResult() returns null. After that I click and wait as before. I'd rather drain the queue than match on the intent's component, because that keeps the capture code as it is and doesn't tie the test to a specific target class. The loop ends once the queue is empty, and an empty queue is fine. What the test has to pin down is that the captured intent is the one produced by the button click.